The component replay lambdas build their changed-flags word through a project-local helper in runtime.ComposerHelpers, called as changedFlags in some places and updateChangedFlags in others. They should use the Compose runtime's own flag-update function, so that recomposition handling matches what the runtime expects and every lambda does it the same way.

Right now GroupContent.invoke unboxes p2 and never uses it. It calls AppComponentsKt.dropDown with the captured arguments and the composer, and with ComposerHelpers.changedFlags(this.$$changed | 1) as the changed word, passing $icons through last. The other replay lambdas follow the same pattern. Some of them call changedFlags on the helper and some call updateChangedFlags. Because the logic sits in our own helper, it can drift from how the runtime treats changed bits. So I'll use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of keeping the wrapper in step.

In this file that means swapping the import and the call, while keeping the OR with 1 and the argument order as they are. The sibling lambdas need the same swap. ListContent is the odd one: it always passes changedFlags(1) and ignores the captured value, and I keep that as it is. The comments that mention changedFlags should be updated. It's also worth checking whether anything else still uses ComposerHelpers before removing it. A test should pin down that dropDown receives updateChangedFlags($$changed | 1) with $icons unchanged, and that a non-Integer p2 still throws ClassCastException.